The popup player services use meaningless method and parameter names such as PlayerPopupServic, PlayerPopupService2, x1/x2 and from. Because of this, it is hard to tell which intent mode each handler serves, or what a callback argument means. Give them names that describe their purpose, keeping behaviour unchanged.

In this service, the handler for the "url" and "urlex" modes is called PlayerPopupServic, and the handler for "live" and "liveex" is PlayerPopupService2. The onScroll override names its float arguments x1 and x2, although GestureDetector passes scroll distances there. OnFullScreen takes a boolean called from whose meaning is unclear; "fromuser" is my reading of it. I'll rename these to OpenUrl, OpenLive, distanceX/distanceY and fromuser. That matches the names I'm applying in the sibling services. There, the same dispatch in onStartCommand also gains OpenPath, OpenStreamList, OpenFromMainPlayer and OpenLivePlaylist, and sel1 becomes moveMode.

Renaming is better than adding comments, because the dispatch chain reads as a mapping from mode to action only when the names say it. The handlers are public, so I still need to search the project for any outside callers of the old names. The override signatures keep their types, so the interface contracts don't change. No logic should move. A test should check that each mode string still routes to the same popup construction.